PresenceStanza keeps the result of normalize() in a field called errorCode. That value is really an availability or subscription status, not an error, and the name misleads anyone reading or changing presence handling. The field should be named for what it actually holds, with no change in behaviour.

Right now normalize() reads the type attribute and the show value and writes a number into errorCode. It writes 0–4 for show values when there is no type (chat 1, away 2, xa 3, dnd 4, otherwise 0), 5 for unavailable, -2 for subscribe, and -1 for any other type. None of these values is an error. MainForm takes the field and uses it to choose the message kind, to detect a subscription request, and to pass the level to pushState. The name pulls readers toward error-stanza handling, which this code has nothing to do with. I'll rename it to statusCode and update the Javadoc to match. I'm not adding a separate field or an accessor, because a plain rename keeps the change mechanical.

Every reader has to change at the same time. The block in MainForm, including its local variable, is the one I know about. I still need to search the rest of the project for other uses of errorCode on PresenceStanza. The numeric mapping stays exactly as it is, so a test should pin each type/show combination to its expected code.